The web view fragment keeps its view model private, so helper classes elsewhere in the module cannot reach it. The web view's callback is also still assigned through an explicit setter call rather than as a property. The view model should be reachable within the module, and the callback should be set the way the other fragments now set it, with the same load order as today.

Today BCUiWebViewFragmentImpl holds its BCUiWebViewViewModel in a private property created by stateViewModel(). In onViewCreated it sets the user agent on the WebView, then passes viewModel.webViewCallback through setCallback, and only then loads any stored url. Other fragments in this module are widening their view models to internal, for example the tutorial, bottom sheet and payment fragments, so that listener and consumer classes in the same module can read them. This fragment should follow the same pattern. Internal is enough for that; public would widen the surface for no reason.

The VAS web view fragment now assigns `callback` as a property, so I make the same assignment here. That probably assumes WebView exposes callback as a Kotlin property, which still needs a look. The order has to stay as it is: user agent first, then callback, then load(url). A test should check that the first request already uses the view model's user agent and callback.